When the filter screen recomposes, its dismissable dialog container and its filter option rows should restart through the shared variant-dispatching lambda classes instead of `FilterRestartLambda`. Each restart must call the same composable again with the same arguments, so recomposition redraws them the same way.

Today both restart scopes in `FilterScreenKt` build a `FilterRestartLambda`. The dialog scope passes onDismiss, content, changed and variant 22. The option row scope passes label, selected, compact, modifier, onClick, changed and variant 3. `NavContentLambda` is becoming a plain `Function2` over `Composer`. Its default branch, for any variant other than 0 to 2, restarts `FilterScreenKt.FilterOptionRow`, so the row restart fits there. Its seven-argument constructor takes the variant from the last int and ignores the one before it, and variant 3 lands in that default branch.

That branch casts the stored function to `Function0`, so onClick has to be a `Function0`. The dialog restart goes to `app.tasks.LambdaDispatcher` with the same arguments and variant 22. I still need to confirm that 22 reaches the dismiss-plus-content branch there and that the argument order matches its constructor. A test should force recomposition of both composables and check that each one comes back with the same label, selection, compact flag, modifier and callbacks.